The W001 course id is written as the bare number 1 in several places: the course fetch task, the timestamp update in the main window, and a private copy inside the navigation drawer fragment. The same goes for other magic numbers, such as language codes and action codes. They can drift apart without anyone noticing. The app should refer to the course id through one shared definition, so every place agrees on which course it follows.

Right now NavigationDrawerFragment keeps its own private static COURSE_W001 = 1 and passes it as the value for the drawer's course entry, next to the action entries that already use Consts.ACTION_* values. Elsewhere the same course appears as a literal 1. CourseGetTask uses it in findCourse and getCoursePath, and GuangLunWnd uses it in setCourseUpdateTimeStamp. Nothing ties these together, so renumbering or adding a course would mean hunting down every 1 and guessing which ones mean the course.

I'll put a single public COURSE_W001 on BookUtils, since that class already owns getCoursePath and the course timestamp. Then I'll drop the fragment's private copy and import BookUtils there. I'm not moving it into Consts, because course identity belongs with the book and course helpers, while Consts holds the action and save-key codes. The value stays 1, so the drawer still hands the same number to the callback and behaviour is unchanged. A test should check that the drawer's course item carries BookUtils.COURSE_W001. It should also check that course lookup, the course path and the update timestamp all use that same id.